Three problems on the third step of the prepaid sign-up screen need fixing.

When the language configuration flag is off, the language selector is hidden, but the "mark me" checkbox stays disabled, so the user cannot continue. When the language service call fails, the selector stays empty and the checkbox stays disabled too. A failed call should fall back to "Español", the same as a non-success response code.

Editing the email unticks the three consent boxes on screen, but the values that get submitted keep their old state. Those values should be reset along with the boxes.

Finally, plan text that ends in empty "|" parts crashes the screen. It should display.

Today `checkMarcame` is disabled on setup, and the only thing that enables it is a language selection inside `ObtenerIdioma`. That works when `isEnabledIdiomaConfigFlag()` is true and `cargarDatosIdiomas()` fills the spinner. When the flag is false, the code only hides `rlSpinnerIdiomas`, so nothing ever enables the checkbox. I enable it directly in that branch. The hidden spinner means there is no selection to wait for. I keep the initial `setEnabled(false)` so the spinner path behaves exactly as before, and I update the comment to describe both paths.

The language service callback has an empty `onError`. A non-"0" `codigoRespuesta` already falls back to a list holding only "Español". A thrown error, though, leaves the spinner empty and the checkbox locked. The simplest consistent fix is to build that same one-element list in `onError` and pass it to `ObtenerIdioma`. The error path then goes through the normal selection flow, which enables the checkbox, and I don't need a second enabling rule. I'll adjust the comment in the success callback so it no longer claims that `onError` does nothing.

In `validarCorreoObligatorio`, the three `setChecked(false)` calls clear the visible boxes on every email keystroke. Programmatic `setChecked` doesn't fire the `@OnClick` handlers, though, so `checkTratDatos`, `checkFiltroWeb` and `checkPublicidad` keep stale values. The user can then submit consents they no longer see ticked. Rather than touching the click handlers, I call `setCheckTratamientoDatos("N")`, `setCheckFiltroXXX("0")` and `setCheckRecibirPublicidad("0")` right after the visual reset. I still need to check that these are the same unchecked values the click handlers write; that is probably true, but it needs a look.

The plan description is split on an escaped "|", and the code then indexes the result up to position 2 and beyond. Java's `split` without a limit drops trailing empty strings. So "Plan 30|Llamadas||" yields two elements and the access at index 2 throws. Passing -1 as the limit keeps the trailing empties, and the views then receive empty text instead of crashing. This change targets trailing empty parts only, and the comment should say so accurately.

Tests should cover four cases:
- With the language flag off, `checkMarcame` is enabled and the spinner is gone.
- With the service failing, the spinner holds only "Español" and the checkbox becomes enabled after selection.
- After an email edit, both the checkboxes and their three backing values read as unchecked.
- Parsing "Plan 30|Llamadas||" fills the first two views and leaves the others empty without an exception.